When a user opens help from the Me tab, the details handed to the Intercom support messenger include the user's current access token under a "Token" custom attribute, and this collector also writes the full attribute set to the log. Support does not need the token, so the attributes sent from every help entry point should stop carrying it. User ID, name, language, user type and the log text should still be sent.

Right now the collector hides the progress dialog and reads both the UserInfoBean and the TokenInfoBean. It builds UserAttributes with the user identifier, the nickname or an empty name, the lowercased language, platform and client fields, PackageType "3001", the user type and user ID, the access token (or an empty string when no token info exists), and the log. It then logs the whole attributes object through Logger2 before updating the user. The token comes only from that one withCustomAttribute("Token", ...) call.

The fix is to stop reading TokenInfoManager here and drop that attribute. I could keep the attribute and send a blank value, but an empty key tells support nothing. It would also leave a field that someone might fill in again. Dropping it changes the no-token case too: there is no longer a Token key at all, where before it held an empty string. The TokenInfoManager and TokenInfoBean imports become unused and go. The comment about missing token info is trimmed to cover only missing user info. IntercomManager.display and TabMeFlowCollector build the same attributes with the same Token line, so they need the same edit. The note in TabMeFlowCollector that explains why it avoids logging the attributes should then say only that the step is logged.

A test should log in, open the Me tab, tap help, and wait for the messenger. It should then read back the attributes the Intercom client last received. Those attributes should still contain the user's id and should not contain the access token string from TokenInfoManager.